The analytics event catalogue is named `AnalyticsEvent2`, a leftover name that says nothing about what it holds and reads like a temporary second version. It should be known by a descriptive name, `AnalyticsEventType`, across the whole app, so call sites read clearly. Every event — robot start/stop, quiz, stories, login dialogs and the rest — must keep logging exactly as it does now.

In this reporter, starting a robot logs `START_DEMO` for any account type other than `TradingMode.REAL` and `START_REAL` otherwise, each followed by a OneSignal tag update in `GlobalScope`. Stopping follows the same split with `STOP_DEMO` and `STOP_REAL`. All four go through `reporter.logEvent2` with `eventCustomProperties`. The only problem is the catalogue's name. Nothing about the events or their conditions is wrong, so I change only the qualifier on these four references. The branching, the properties passed and the OneSignal counters stay as they are.

This has to happen together with renaming the declaration itself and every other call site. That covers Kotlin and Java callers such as the quiz and stories screens, the login error dialog, the register view model, and `reportEvent` in the indicator details, or the build breaks. I could keep a typealias under the old name, but a clean rename leaves no second name lingering. The constant names stay the same, so what reaches Amplitude should probably stay the same too. I still need to check whether anything serialises the class name itself, because that would change the reported value. A test should pin down that demo and real start and stop still log the same event constants with the same properties.